Every call that opens the "setting" and "history_strs" preferences passes a bare 0 as the mode, so readers have to remember what 0 means. We want the intended private mode written out by name in app and test code alike. Behaviour should not change.

Across the app, calls like getSharedPreferences("setting", 0) in the course forum fragment, the login, index and folder screens, and the tests pass the mode as a literal 0. Context.MODE_PRIVATE has the value 0, so these calls already open the file in private mode. The literal simply hides that intent. Using the named constant keeps the same file and the same values, including ck, protocol_host, host and username. In this fragment ck and protocol_host are still read once when setup runs, and refreshPosts builds its URLs from those values.

I prefer the framework constant over a shared helper or a project-level constant, because every reader already knows it. The cost is adding an android.content.Context import wherever one is missing. I also want to probably grep for other getSharedPreferences calls that pass 0, so none is missed. The existing tests that read and write "setting" and "history_strs" should keep passing. That confirms both sides still open the same stores.